The particle node, like the other scene nodes, calls the libGDX batch and particle-effect API through single-letter names such as `i`, `a()` and `b()`. These do not match the public libGDX classes, so the scene code does not build against the standard library and is hard to read. The node should use the real `SpriteBatch` and `ParticleEffect` API names, and its behaviour should stay the same.

Today the constructor calls `effect.b(...)` with the screen width over 1280 times the factor, and then calls `effect.a()`. In `drawTexture`, it positions the effect at the node centre with y flipped and draws it through two `a` overloads. In `update`, it advances the effect by 1/60 s scaled by `timeScale`, and it calls `finish()` once `effect.b()` reports true. Judging by the call sites and argument types, these map to `scaleEffect`, `start`, `setPosition`, `draw`, `update` and `isComplete`. The batch type `i` maps to `SpriteBatch`. I'll rename only these calls. The arithmetic, the fixed time step and the y flip stay exactly as they are.

The overridden `drawTexture` signature has to match `SceneNode`, so the base class and the other overriders, such as `TextLabel`, have to switch to `SpriteBatch` together. Otherwise the override breaks. I'd rather rename everywhere at once than keep an alias type, because a half-renamed tree is the confusing part. The remaining subclasses still need a look to find any other `i` parameters. A test should check three things: a 640-wide screen with factor 1 gives a scale of 0.5; the draw position uses the screen height minus the centre y; and `finish` is set only after the effect reports complete. Removing the node from its parent still happens elsewhere.